The row composable that draws a contact entry refers to layout helpers through opaque short type names. The vertical alignment is typed as e1.f_2, the horizontal arrangement as d0.d_2, and box helpers are called through d0.t_2. A reader cannot tell what these types are without chasing them down. The other screens that use the same helpers are being moved to descriptive names, and this file needs the same treatment so naming stays consistent across the project. Layout, composition order and behaviour must stay exactly as they are now.

Right now this row content code builds its layout from helpers with unreadable names. The centered vertical alignment taken from e1.a_2.A is declared as e1.f_2. The spaceBetween arrangement taken from d0.l_2.f is declared as d0.d_2. The selection marker and the box measure policy both go through d0.t_2, via its a and c methods. Nothing is broken at runtime. The problem is that the intent behind each type is hidden, and the sibling file covering the top bar is getting the same renames. If this file kept the old names, it would either fail to compile against the renamed declarations or leave the codebase split between the two styles.

The fix is to use the descriptive names in place of the old ones: e1.VerticalAlignment, d0.HorizontalArrangement and d0.BoxMeasurePolicy. Only the type names change. The fields I read from (e1.a_2.A, d0.l_2.f, e1.a_2.u) and the method names a and c stay as they are, and so do the group keys passed to composerImpl.V and the arguments. The alternative would be renaming everything at once, including e1.a_2, d0.l_2 and b1_2. That would widen the change and invite mistakes in code whose call order matters. The b1_2.a row policy call still uses its old name here, although elsewhere d0.b1_2 becomes d0.RowMeasurePolicy. I will probably leave it alone in this file, because here it resolves through an import and I haven't checked whether that import is affected.

The renamed declarations themselves also need to change, and any other file still using the old names has to be updated. A full build is the real check here. A UI test should show that the row still lays out the same way: the marker, then the avatar, then the name pushed to the start with the menu box at the end.